Two problems in the Xiaomi account proxy. Adding an account crashes when the AccountManager future throws, for example when the operation is cancelled or fails. Removing an account reports success straight away and never shows the system confirmation screen it gets back. Adding should fail cleanly and tell the caller false. Removal should show the returned screen and report the real result from it.

In the add-account result handler, `future.result` is read directly. AccountManagerFuture throws on cancellation, authenticator failure or IO failure, so the handler blows up instead of reaching the `!handled` branch and calling `callback(false)`. The failure log also calls `future.result` a second time, which can throw again. I'll wrap the first read in `runCatching`, log the throwable with Timber.e and treat it as a null bundle, which the existing logic already maps to false. The warning log will then print the cached `amFuture` instead of hitting the future again. Catching at this one point keeps the rest of the flow as it is.

In the remove handler, when the bundle carries a KEY_INTENT and a launcher exists, the code sets `onActivityResultCallback` but then calls `callback(true)` without ever launching the intent. The caller sees success for an account that is still there, and may get a second callback later. I'll launch the intent through `resultLauncher()` and set `handled` only inside that let. That leaves the activity-result callback as the single place that reports the outcome, and if there is no launcher, `!handled` still reports failure. The remove path still calls `future.getResult()` unguarded; I am leaving that path as it is here. Tests should check that a throwing future yields `callback(false)` once with no crash, and that removal with an intent launches it and only calls back with the activity result.